The "load more" test for the 一起看 window taps 标签3 through a test helper. That path probably skips how a real finger reaches the label, so the test can pass even when a user tapping "加载更多" on screen would get nothing. The test should tap the label the way a user does, through the activity, and still check that page 2 is requested and adds no rows.

Right now the test calls App.click(w.标签3). It then asserts that w.页数 is 2, settles, and checks that 兽兽_Actor列表框1 still has 0 items. App.click probably fires the click listener directly. If so, it never exercises touch routing, hit-testing or anything sitting over the label. A real tap goes through the activity's dispatchTouchEvent. That path is what I want to pin down, since a broken overlay or touch handler would leave the helper click working and the user stuck.

So I take the label's view from ViewComponent.getView(), read its position with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP 50 ms later to mainActivity.getContext(). I use a short gap so the tap is not taken as a long press. I call App.idle() so the click is processed before I assert 页数 == 2. The coordinates are window-relative, which matches what the activity's dispatch expects. The assertions stay the same: the page counter builds the page=2 URL, and an empty result adds no rows. The search tests move to 25 items, the first page plus the page 2 that follows it at once, which is separate from this test.